Both PacketUtil and RequestParamsBuilder set the request-header "req_code" to a bare "2" literal. The value that marks a request packet should come from one shared definition. Then every builder agrees on it, and it can be changed in one place without hunting for stray literals.

Right now PacketUtil builds the packet head with a cookie, the hard-coded string "2" for req_code (commented as identifying a request packet), then app_ver, pack_no and pack_ver. RequestParamsBuilder repeats the same literal. The duplication is the problem. Nothing ties the two copies together, and a reader sees only a magic string. I'll reference InterfaceDefinition.ICommonKey.REQ_CODE_DATA in both places. That interface is probably where the project already keeps its protocol keys, so it fits better than a private static field per class, which would still leave two copies.

The constant must be a String equal to "2" so the JSON value and the server-side check stay unchanged. I need to confirm its type and value when I add it, since an int would serialize as a number rather than a string. Other builders may carry the same literal and still need a look. A test should build a head with PacketUtil and assert that req_code is the string "2" and that the other fields are untouched.